The in-house app wall adapter has fallen out of step with the other app wall adapters. It imports AdViewHelper from a package the others no longer use. It reads the app icon from a field that the other adapters read as `iconUrl`. Its diff callback uses two unclear one-letter method names instead of the standard DiffUtil.ItemCallback methods. It should use the same helper, icon field and inflation call as its sibling adapters, and its callback should plainly implement DiffUtil's item and content comparisons. That lets the app wall build and diff its list correctly.

InHouseAppWallAdapter binds each AppResult row. It loads the icon through AdViewHelper from the `viewhelpers` package, reading `item.icon`, and inflates the row with `LayoutInflaters.inflate`. The sibling adapters have moved to `helper.AdViewHelper`, read `iconUrl`, and inflate with `inflate2`, so this file is the odd one out. Its diff callback marks two methods named `b` and `a` with @Override. Judging by their bodies, `b` is the identity check on `packageName` and `a` is the contents check. The names are unclear, though, and the sibling callbacks are being renamed to `areItemsTheSame` and `areContentsTheSame`, so this one should follow.

I'll make the same edits here: import AdViewHelper from `helper`, pass `item.iconUrl` to `loadImage`, and call `inflate2` with the same parent, layout and attachToRoot=false arguments. I'll rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame` without touching their bodies. Identity stays a `packageName` equality check, which still throws if the first item's package name is null, as the existing comment says. The contents check still casts both arguments and returns true. I'm matching what the other adapters do rather than adding a local wrapper or alias, so the adapters keep sharing one pattern. It still needs a look whether anything else imports `viewhelpers.AdViewHelper` or reads `AppResult.icon`.

A test should check that binding a row passes `iconUrl` to the image loader. It should also check that the callback treats two AppResults with the same `packageName` as the same item and ones with different names as different. Finally, submitting a list through the adapter should produce the expected row count.